The test harness `AppRun` lets a test read the status text, but it cannot press connect or get past the system's VPN consent screen. New flow tests, starting with connecting and disconnecting, need to drive this the way a user would, so the harness should offer both steps.

Today `AppRun` can launch the app, read `status()` from `R.id.status_text`, and spin with `until` while real time passes. It has no way to act on the main screen. A connect test has to click `R.id.circle_big` and then deal with the activity the app starts for result when it asks for VPN permission. Otherwise the flow stalls at consent. The ad tests copy this logic privately, and a shared helper keeps the connect tests short.

`tapCircle` just calls `performClick` on the big circle view. `allowVpn` waits until the Robolectric shadow of `main` has a pending started-for-result activity, reads the status at that point, and then answers it with `RESULT_OK`. It captures the status before replying so a test can check that "Connecting…" is shown while consent is pending.

This is stricter than the ad tests' private version, which also accepts an already-connected VPN. Here, if no consent activity appears, the helper times out, which is fine for a fresh connect. A test should connect, assert the returned status is "Connecting…", and then wait for "Connected".